The bind-phone screen no longer builds against the updated presenter and base classes: its presenter's code-request body is no longer a public property, and the base context accessor has become a Kotlin property. The screen must compile again and keep working as before.

Today `codeBtnClick` writes the trimmed phone number and type "2" straight into `presenter.codeBody` and then calls `sendCodeApi`. `onBindPhoneDataRequest` reads `presenter.codeBody.phone` back into the success text and shows the dialog with `getContext()`. The presenters are moving to a private body with a getter, as `SetPassPresenter` now does with `getCodeBody()`. `BaseContext` swapped `getContext()` for a `context` property, and the activity base class probably did the same, since the other screens now call `context`. So both call sites in this file break.

I could make the field public again. That would undo the encapsulation the presenters are adopting, so I route the writes and the read through `getCodeBody()` and use `context` for the dialog. The same body object is still filled before `sendCodeApi`, so the request contents stay the same. A test should check that tapping the code button leaves the entered phone and type "2" on the presenter's code body. It should also check that the bind-success dialog includes that phone number.